The method `showOptResult2(float, int)` takes an integer named `t` that chooses which star-burst animation plays. The name says nothing about what it means, and the Javadoc talks about the burst that "t picks", so readers have to work out from the branches that it is a star count of 1, 2 or 3. Give the parameter a name that states it is the star number, so the method is self-explanatory. Behaviour must not change.

Right now `showOptResult2` takes `f` and `t`. It checks `t` against 1, 2 and 3. Each branch builds a MoveTo from `burstRect` to `progressRect` with its own Burst1/2/3 callback, plus a ScaleTo. It runs a Sequence of show, scale, move, hide, the reversed move, the reversed scale and hide again, wrapped in EaseExponentialOut, on the matching `starBurstSprite`. The only thing `t` controls is which star's burst runs. The name `t` doesn't say that, and in animation code it could easily be read as time or a tween value.

I'll rename the parameter to `star` and change the three comparisons to match. Parameter names aren't part of a Java method signature, so callers don't change and nothing else in the project needs touching. Renaming `f` would be nice too, but the branches I can see don't tell me what it means. I'll leave it alone rather than guess.

Any value other than 1, 2 or 3 still falls through every branch, so the method does nothing for it, as before. The durations, scale factors, callbacks and sprites all stay the same. The Javadoc above still says "t picks the star burst", so it should be updated to the new name or it will point to a parameter that no longer exists. There is no behaviour to test. A compile and a quick manual check that each star value still plays its burst is enough.